Several match-mode rules misbehave. In Gun Game, the killcam shown to the victim should name the weapon the killer actually used, not the weapon the killer advances to after the kill. Arms Race must end only when someone completes the weapon ladder. Its general kill limit must never end it, even after a player falls back a rung. Kill Confirmed must not allow friendly fire between teammates. Killing a training dummy in Kill Confirmed must not drop a dog tag, but it must still be announced in the kill feed. Each needs a regression test.

The arena flow tests already cover each mode's basic path. Gun Game gives a level-0 weapon from the pool and moves on after a kill. Arms Race announces the next weapon and respawns a player on the first rung. Kill Confirmed scores nothing for the kill itself and scores one point once the tag is picked up about ten ticks later. None of these tests looks at the edges that are going wrong. The killcam weapon name, a fall-back in Arms Race, teammates hitting each other in KC, and dummies in KC are all untested.

The killcam problem is probably an ordering issue. The kill advances the killer's Gun Game level and swaps the held item, and the killcam is then built from whatever the killer holds. The fix belongs in the server: capture the weapon before the progression step runs. The test must compare against the display name of the first weapon. I clear Gus's captured packets with Host.take just before the kill so the first KillcamPacket is the one from this kill. I compare its weaponName with new ItemStack(first)'s hover name, since that is how the weapon is shown to players.

For Arms Race, the kill-limit check probably runs for every mode and counts raw kills. In the test Ari dies to Abe and falls back to the first rung, then kills Abe, which the comment sums up as two kills. The match must go on: Abe must not see kill_limit_reached for Ari. The existing ending, where Ari later completes the ladder, still has to produce the winner message and exactly one MatchEndPacket. That assertion already exists and guards against a double end once the limit check is skipped for this mode.

For Kill Confirmed, the test needs a teammate, so Kai joins before Kim and Ann, which probably lands Kai with Ann. After the start click, "kill Ann Kai" should leave Ann alive. Kai then leaves so the rest of the scenario is the same two-player match as before. Whether team assignment puts Kai with Ann depends on the join order and team balancing, which I should confirm. Otherwise the assertion would check the wrong thing.

The dummy case covers a death with no player victim. A dummy spawned with /cz dummy carries the cod_dummy tag. I post a LivingDeathEvent with Ann as the attacker. The KC tag drop should skip it, but the kill feed should still show it, ending in DUMMY. That lets the test prove the path ran without a tag appearing. Other files change alongside this: Village Defense kill counting, the upgrade screen, vote click areas, arena box reload, and keeping a player's inventory on a refused join. Those are separate fixes with their own tests, so this file stays limited to the mode rules above.